The book job tests check only the happy paths. Several rules that decide what a reader pays and whether a book opens have no coverage: the online buy types and their prices, a guest or short-of-gold reader meeting a paid chapter, resuming a half-finished download, a download that cannot get its key or file, and merging a stored chapter list with new chapters. The favourites test also fails sometimes, depending on which tests ran before it. I want these rules pinned down by tests, and the favourites test to pass in any order.

The favourites test comes first because its cause is simple. `MyFavoritesBooksLoadTask` keeps favourite book ids in a static cache. Users created by other tests fill it, and it lives for the whole test run. Whether K7 passes then depends on test order. The fix is to clear that cache at the start of the test with `clearFavoriteBookIds()`. Resetting the server does not reach it, because the app holds it in memory.

For the online buy types I drive the details screen the way a user does, not the download task directly. The button text is what the user sees, and it is where the types differ. A free serial book (bookScore 0) shows "开始阅读". After a click it fetches only its entry chapter and turns to "点击打开". The limited-free book 2003 opens the reader straight away. The test must also check that its first priced chapter, `2003_chapter_2`, is recorded as bought while the user's gold stays at 100. The discount book 2002 shows "3分/章" and goes through `BatchBuyActivity`. Buying one chapter, "第3章", takes the gold to 97. Once the result is handed back to the details screen, its button reads "点击打开". The whole-book type is already covered by K4, so I only note that in a comment. The started reader comes from a background task, so I need a small wait-for-next-started-activity helper rather than reading it at once.

The paid-chapter rule I test at two levels. `checkDownloadPermission` is static and cheap to call. For chapter index 3 of 2001, priced at 5, no user means login required. A user with 4 gold means insufficient gold. An id already in the bought list means it can download. Then the guest path end to end: the reader pages through chapters 1–3 by their text. The next click must show the toast "本章为收费章节，请先购买" and open the batch screen with `startChapterId` set to that chapter. No new BuyChapters.aspx request may go out, so I count them before and after. A guest has no user id. A POST form with a null value probably fails now, so the HTTP helper has to leave null values out, as a GET does. That part changes outside this file.

For resuming a download I write the first 100 bytes of the real file to the `_bak` temp path. Then I open the book and expect its text, plus a server log line asking for "bytes=100-" up to the full length. That is the only way to tell that the download resumed rather than starting over. For failures I use two variants of book 1003. Book id 9999 gets no usable key, and GetCover2.aspx must be called exactly once, so there is no retry. The other variant has a book URL that does not exist: every host prefix is tried before the button shows "下载失败，重新下载". A shared assert helper keeps the two cases short.

For the chapter store, book 2003 has 6 chapters on the server. I store only the first 4 as JSON at `getChapterInfoListPath`, and a load must return those 4. That proves the stored list is read first. Then `GetChapterInfoListByUpdateTask` must return 6, and a fresh load must also give 6, ending with `2003_chapter_6`. So the merge is written back to the store and not only returned.

Last, saving bought ids twice must add to the stored ids, not replace them: the list becomes 5 then 6, in that order. Each test should start from clean server and file state, which the base class probably provides. I still need to confirm that.